The shared home-tab test base falls short for the new stroke screens. Its horizontal swipe always crosses a view at a fixed height, which may fall outside the view or on a child that takes the gesture. There is also no way to tap a given point inside a view. Tests need both to check that a compound stroke only starts from its start point.

Right now swipe builds its gesture at a fixed y of 400 and fixed x from 600 or 100, stepping by 125. On a view shorter than 400, or one with a touchable child at that height (probably the writing square on the stroke study page), the swipe may miss or get consumed, so the page never turns. I'll take y from the view itself, five pixels above its bottom edge via getHeight(), so the gesture stays inside the view. The bottom strip is probably clear of the writing area, but that still needs a look. The x range stays as it is.

For the compound stroke check I need a tap at exact coordinates. The existing tap probably clicks the view directly and would skip the custom touch logic. So I'll add a helper that takes a point in the view's own coordinates, shifts it by getLocationInWindow, and sends DOWN then UP to the root view. That way hit-testing and parent interception behave as they would on a device. It only idles the main looper and does not advance time, so the test can assert state right after the tap, for example the star showing. Tests should pin down that a tap far from the start inks nothing and that a tap on the first position inks the stroke fully.